Song playback has no test covering the metronome. Nothing checks that enabling clicks in the play parameters actually puts a click on every beat of the built sequence, or that turning clicks off leaves no click track. Nothing checks either that stopping playback leaves no notes hanging. A regression test is wanted that plays a short two-chord song with clicks on and then off. It should confirm the click content, and that the last event sent downstream after stop and release is an all-notes-off.

The existing test in SongPlaybackTest already plays chords through the Sequencer and records what reaches the router's output. I want a second test that builds the real stack: Settings from its instance holder, a Metronome, a LockedMetronomeRouter wrapping it, and a Sequencer on top. I will attach a synchronized list to router.getDownstream() so I can inspect events after playback. The song is two half-note chords, C major then G major. Looping over clicks true and false with the same player also checks that a second playSongItems call rebuilds the sequence cleanly rather than keeping a stale click track.

With clicks on I expect three tracks: header, chords, and clicks. The click track should hold a note-on and note-off on each beat from 0 through the last event at beat 4, plus end of track, which makes 11 events. The first click message must be on Defaults.channel2 and use Defaults.defaultKey as its pitch. With clicks off there should be only two tracks. Reading player.midi.getSequence() reaches into internals. I think that is acceptable here because it pins down structure without needing real-time playback.

After each run I call stop. Then I idle the main looper through Robolectric's shadowOf, because stop probably posts its cleanup there, and then release. The key assertion is that the final event heard is isAllNotesOff, so stopping never leaves a note sounding. RuntimeEnvironment.getApplication() comes first so Settings can initialize.